Several Robolectric test classes each carry their own copy of a polling loop that waits for a condition while advancing the main looper clock. These copies differ only in timeout and step size. The wait logic should live in one place, and the tests should keep their current timeouts and step sizes.

In CloseupsTest, waitUntil currently runs its own loop. It computes a deadline 40 s ahead and, while the condition is false, checks the deadline with the message "condition not met within 40 s". It then idles the main looper by 50 ms through ShadowLooper and sleeps 10 ms. NotificationsTest has the same loop with 10 s, and ThemesTest wraps AppDriver.idleUntil but idles the looper for 100 ms inside the condition lambda. So three places each decide how to advance the clock. The doc comment in CloseupsTest already describes this helper as "AppDriver.idleUntil with the looper clock running too", so the fix is to make that true.

I'll make waitUntil a one-line delegation: AppDriver.idleUntil(40_000, stepMs = 50, condition = condition). The 40 s bound and 50 ms step stay the same. That means idleUntil needs a timeout parameter and a stepMs parameter that advances the looper each step. I still need to check whether it also sleeps between polls. If it doesn't, background-thread responses might arrive differently than under the 10 ms sleep, and the generous bound exists precisely because background threads answer slowly under load. Its failure message may also differ from the old text. The other two test classes change alongside this one, and ThemesTest passes only stepMs = 100, so the timeout probably needs a default. The existing closeup tests themselves check that the shared helper still waits long enough.